The trimmer's editing screen class now lives in a screen/detail package under the name DetailActivity instead of app.trimmer.TrimmerActivity. The playback click listener still refers to the old class. It has to point at the new one so the player UI keeps compiling and its buttons keep controlling the editor.

PlaybackClickListener is a single OnClickListener shared by several buttons. Its int action picks what a click does, and it keeps a final editor field typed as TrimmerActivity. The constructor takes a TrimmerActivity, and onClick copies the field into a local of that type before switching on action. Now that the editing screen is DetailActivity in app.trimmer.screen.detail, the import, the field type, the local and the constructor parameter all have to name that class. Nothing in the click logic changes. I keep the parameter name trimmerActivity. A wider rename across files is not needed for this move, and sibling classes such as WaveformThread and TimelineRange keep that name too.

The same retargeting is needed in UiUpdateRunnable, TimelineRange, WaveformThread and HandleView's casts. Whatever constructs this listener probably passes a DetailActivity already, but the call sites still need a look. A compile check is the main test. Beyond that, a smoke test that each action value still triggers its behaviour on the detail screen would pin the change down.